Several pieces of the game read the same state under different names, and many of those names are never filled in. Damage does not shorten the on-screen energy bar. The hero's health is not reset when a level starts. The title and subtitle on the control screen draw in swapped order. Enemy_1's animation is not preloaded. Code that looks up level data, mode, stage timing, object lists or the previous state by its own name finds empty or stale values. Every reader should see the one live value, so levels play, draw and restart consistently.

Today the game's state is spread across many differently named fields that are meant to be one thing. `shareTables` already points a few names at the shared arrays (`worldArray`, `enemys`, `itemTable`, `objectTable`, `slotTable` and the group arrays). But `enemies`, `actors`, `platforms`, `shots`, `bullets`, `items`, `particles`, `skillLevels` and the rest stay unset. Also `slotTable` points at `slots`, and `objectList` and `blockers` point at `objects` there, before a level's objects exist. The level geo table is loaded into `levelData` only, so `levels`, `specials`, `namedObjects`, `anchors` and the other readers of it never see it.

The visible bugs come from the same split. `hurtHero` subtracts 10 from `heroHealth`, but the bar clip in the HUD uses `barPercent`. `initLevel` resets `timeLeft` to 100 and leaves health alone. So damage never moves the bar, and a new level doesn't restore the hero. I'm making `energy` the single value. `hurtHero` decrements and clamps it between 0 and 100 and tests it for zero. `initLevel` resets it to 100. The bar clip becomes `barScale * energy / 100`. `initLevel` also needs to remember `bombCount` in `savedBombCount`, next to `savedState`, so a restart can restore it.

For the other aliases I could go through each reader and rename it to one canonical field. That touches a great deal of code I'd have to check one case at a time. Assigning the aliases in one place is smaller and matches how `shareTables` already works. Array fields are references, so one assignment per alias keeps them in step.

Timing is the tricky part. The object lists depend on the loaded level, so I'm moving `objectList` and `blockers` out of `shareTables` into a new `shareLevelData`. That method runs right after `levelData = Obj_s.getStringTable(...)` and before `loadModeAssets`. It also sets `sceneObjects` and `spawnObjects`. `init` should call `shareTables` after `initState` and before `reset`, so the arrays exist first. I still need to check whether anything else calls it. `slotTable` should point at `pieces`, with `traps` and `props` alongside it.

Scalars can't alias, so they need explicit copies where they change. In `startLevel`, `mode` is set equal to `gameMode`. `changeState` fills `returnPhase` next to `prevState`, and for state 17 it fills `nextState` next to `pendingState`. The stage setup copies `resourceName` and `resourceKey` into `mapFile` and `mapKey`, and `stageInts` and `stageStrings` into `stageTimes` and `stageNames`. It also sets `controlPhase` to the stage number, zeroes `stageIndex` and `timeAccumulator`, stamps `controlLastTime` from the game clock and sets `active` to true. Two smaller fixes go in too. Add `enemy_1.anm3` to the non-race preload list. Pass `subtitleText` before `titleText` to `Animation.drawFrame` on the control screen.

A test should check five things. Ten hits take `energy` from 100 to 0 and put the hero into a death state, and further hits keep it clamped at 0. The bar clip width follows `energy`. After a level loads, `levels` and `levelData` are the same reference, and `objectList` is the pass object. After `changeState(17)`, `nextState` equals the old state. After `startLevel`, `mode` equals `gameMode`. It is probably also worth checking that race modes 2, 4 and 8 still skip the shared preloads.